HTML output in DocumentEngine goes to the wrong class. When the output type is "HTML" it builds an AreaView. That name now means an editor/UI panel, and the HTML writing lives in the com.syrenix.html package. HTML export should go through the real HTML exporter so the generated documents come out right.

In the output-type switch, DocumentEngine interns outputType and compares it with "HTML", "RTF" and so on. For "HTML" it currently creates com.syrenix.generator.html.AreaView(this). The AreaView name is now a Swing panel in com.syrenix.ui, constructed with an AreaContainer and an Area. The HTML writing, meaning HtmlElementWriter, BlockRenderer and TableRenderer, is all built around HtmlExporter in com.syrenix.html. The engine should construct HtmlExporter(this) and import it in place of the old generator.html class.

I assume HtmlExporter takes the engine in its constructor and is assignable to format the same way RtfText is. That needs a check, since I am inferring it. The other branches stay as they are, and so do the interning and the null result for unknown types. A test should select "HTML" and assert that the format is an HtmlExporter. It should also confirm that RTF still yields RtfText and that an unknown type gives no format.